NameValueTextView reads its XML attributes by raw numeric position in its styleable array. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values: colors become sizes, the name and value labels swap, and nothing fails at build time. Attribute reading should stay tied to the named attributes, so changing the declaration cannot break the view unnoticed.

Today init calls obtainStyledAttributes with R.styleable.common_NameValueTextView and then fetches every attribute by a literal index: 0 for the name text, 1 for the name color, 2 for the name size, 3 for the top padding, 4 for the value text, 5 for the value color and 6 for the value size. A comment admits these must match the declaration order. The only safeguard is that comment. The generated R.styleable constants already give the correct position for each attribute by name, so I am replacing each literal with the matching constant, from nvt_name through nvt_value_textSize. The order-dependence comment then becomes obsolete, and I am dropping it.

Behavior should not change as long as the current order matches these constants, which I expect it does. I still want to check that the declared attribute names line up with the indices the code uses today. The defaults stay as they are: 12 and 24 for the sizes, 9 for the padding, and the two color resources. The pixel/dip note and the recycle ordering also stay. TitleView and CustomEditText read their attributes the same fragile way, so I am converting them alongside this one. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each one lands in the right field, so a future reordering cannot pass silently.